The game canvases are cluttered with noise that makes them harder to read and maintain. Every call to `GameData.tableMap.getRow(...)` is cast to `String[]` even though the result is already typed. Some `session.request` calls pass `null` arguments with redundant casts. Outgoing protocol messages are built into a temporary string only to be passed straight on. One preview field is cleared right before it is reassigned. Please tidy this up in the duel canvas and its siblings. Behaviour, drawing and the wire format must stay exactly the same. The goal is only code that reads honestly.

The duel canvas looks up player rows in several places. It does this when painting the two player panels, when drawing the result screen, and when building the side info for the local player and the opponent. Each lookup is written as `(String[])GameData.tableMap.getRow(Integer.parseInt(GameData.gameId), n)`. The same pattern appears in the Gomoku screen, the other game screen and the seat canvas. Since `getRow` is already declared to return `String[]` in the current code, the cast does nothing except suggest otherwise. I drop it everywhere, so a reader doesn't go hunting for a raw `Object` return.

I am deliberately leaving alone the casts on `GameData.playerInfo.get(...)`. That is a `Hashtable` lookup and really does return `Object`, so those `(String[])` casts are required. Removing them would break compilation. The rule is simple: strip a cast only where the static type already matches.

`requestGameData` and the end-of-game branches call `session.request(name, (String)null, (Hashtable)null)`. The casts would only matter if `request` had an overload that made a bare `null` ambiguous. I still need to confirm that `request` has a single three-argument signature, or at least that the bare-null call resolves to the same method. If it does, passing plain `null, null` is equivalent and clearer. This applies to the "gameinidata" request and to both "gameenddata" requests, one under code 5 and one in the branch before code 4. The `leaveGame(true)` path is untouched.

In the paint path, `this.previewGrid = null;` is followed immediately by `this.previewGrid = this.board.getNextPiece();`. Nothing reads the field between the two writes, so the null store is dead and I remove it. `sendLines` and `sendBoardState` each build a local `message` and hand it straight to `session.sendRaw`. I inline the expression. The strings must stay byte-identical: "2002?n=" plus count plus newline, and "2003?p=" plus seat plus "&m=" plus the move count plus newline. The `GameData.connected` guard stays in front of both.

The sibling files get the same treatment. In the Gomoku screen I remove the unused `Image` locals and the `Image` import. The `Hashtable` that is allocated and then set to null becomes a plain null declaration. In the other game screen, the unused `Object` slots go. The switch in `keyReleased`, which has only a default branch, becomes a direct call to `ticker.release`. The empty `if (stage % 10 == 0) {}` goes, and the 2002 message there is inlined, keeping its "&l=" level field. In the story canvas, the `- 0` terms disappear from its rectangle and sprite coordinates. None of these edits change evaluation order or side effects: `getGameAction` is pure, and the empty `if` had no body.

Edge cases are few because this is meant to be behaviour-preserving. Rows can still be null, and every caller keeps its existing null check before indexing `[0]`. A test should pin down the outgoing raw strings for `sendLines` and `sendBoardState`, including the trailing newline, and confirm they are sent only when connected. It should also check that `requestGameData` sets `state` to -1 and issues "gameinidata" with null parameters. A paint pass on the result screen with one missing row should still show "未知" for the absent player. Beyond that, a clean compile of all touched classes is the main check.